In the main screen's click handler, the intents that open the help screen use the cryptic local name `st`, in both the help button branch and the warning help text branch. Rename them to something descriptive so the handler reads clearly, with no change in behaviour.

In `onClick`, the `R.id.help_btn` branch and the `R.id.warning_help_text_rl` branch each build an `Intent` for `HelpActivity`, store it in a local named `st`, and call `startActivity`. After that, each shows `admobfull` if it is non-null and loaded. The name `st` says nothing about what the variable holds. Renaming it to `intent` makes both branches self-explanatory. Each local lives only inside its own branch, so the rename cannot clash with anything else in the method.

I'm keeping this strictly to the rename. I'm leaving the order of `startActivity` and the ad display as it is. I'm also not merging the two identical branches, even though the duplication invites it, because that is a separate cleanup. Nothing else in the project refers to a method-local name, so no other code needs changing. A test here would only need to confirm that both clicks still launch `HelpActivity`. Behaviour should be identical.